The private `Bounds` class in `RegionalOfflineDbCamera` stores a pack's four raw `bounds` values under positional names such as `first` and `third`. Because of this, the union and center code reads as arbitrary index shuffling, and it is hard to see which value is a latitude and which is a longitude. The fields should carry their geographic meaning so the camera-hint calculation can be read and checked at a glance. Behaviour must not change.

At present `Bounds` holds the stored values as `first`, `second`, `third` and `fourth`. The union logic takes latitudes from `first`/`third` and longitudes from `second`/`fourth`, applying min/max within each pack so that either corner order works. The calculation is right, but nothing in those names says that the first and third values are latitudes. A reader has to trust the pairing instead of seeing it, and a later edit could easily pair `first` with `second` by mistake. I'll rename the properties to `lat0`, `lng0`, `lat1`, `lng1`, keeping the stored order, and read them by those names in the union.

I considered splitting them into two corner `LatLng` values. I'm not doing that because the KDoc says this is the raw values in stored order, and the min/max normalisation already deals with corner order. A plain rename keeps construction positional and leaves `Bounds(...)` call sites unchanged. The lambdas will use properties whose names match the local `lat0`/`lat1` variables, but they are accessed through `b.`, so nothing is shadowed. Any tests around hint computation, such as the 10.0..13.0 latitude span giving zoom 7.0, should pass without edits. They remain useful as a check that the mapping from stored order to lat/lng is still right.